The BI reporting module still imports its base class, SDK manager, annotation, callback and result types from the old com.taobao.weex packages. The rest of the codebase is moving onto the Huawei quick app framework, whose equivalents live under com.huawei.quickapp.framework. Left as it is, this module keeps a hard dependency on the old Weex packages and will stop compiling once they go. It should sit on the quick app framework like the router, share and request modules. Its reporting behaviour, including when callbacks are and are not invoked, must stay exactly as it is now.

BIReportModule extends WXModule and gets its BI adapter in four places through WXSDKManager.getInstance().getmBiNormAdapter(). Each reporting method reads its options from JSON, takes the context from mWXSDKInstance, and hands the work to IBiNormAdapter when an adapter exists. Only the Weex types touch the framework: the base class, the manager singleton, JSMethod, JSCallback and Result. The reporting logic itself does not depend on them.

The need is a migration. The same swap is being made in RouterModule, ServiceShareModule and RequestModule, each moving from com.taobao.weex to com.huawei.quickapp.framework. QAModule replaces WXModule, QASDKManager replaces WXSDKManager, and the annotation, callback and result types keep their simple names under the new package. This module has to follow, or it will be the one left holding the old dependency.

I am doing a straight rename and not wrapping the adapter lookup in a helper. The other modules call QASDKManager.getInstance().getmBiNormAdapter() inline, and keeping the same shape keeps the migration easy to review. A refactor here would mix a behaviour-neutral move with structural change. The field mWXSDKInstance still comes from the base class under its old name, as it does in RequestModule and ServiceShareModule. So I leave every use of it alone and do not rename the field here. I also swap the import of WXSDKInstance for QASDKInstance. That import probably has no direct use in the body, but I keep the one-for-one swap.

The edge cases are about keeping the existing callback rules intact. The uri-reporting method never reports success itself. It leaves that to the adapter and invokes nothing when no adapter is present. The AGD-allowed report only runs when the context is an Activity, and otherwise never calls back. The event-name prefixing with the package name must also stay as it is. None of these paths change, but I need to check that QAModule still provides mWXSDKInstance. I also need to check that QASDKManager still exposes getmBiNormAdapter with the same IBiNormAdapter type, or these call sites will not compile. This module's methods are reached through @JSMethod, so the new annotation needs a look too: the module registration must still find the methods on a QAModule subclass.

For testing, I want a module test that registers BIReportModule on the quick app framework and checks three things. It calls each method with a stubbed IBiNormAdapter installed on QASDKManager and confirms the adapter receives the same arguments as before. With the adapter absent, it confirms no callback fires where none did before. With a non-Activity context, it confirms the AGD report neither calls the adapter nor the callback.